The online-message/join screen keeps its incoming record in three fields named info, infos and infoss. Only the number of trailing letters tells them apart, so it is easy to dereference the wrong one in the submit handler. Each flow ("wish", "brand", "activity") sets only its own field, and submit dereferences only that one, so a mix-up would surface as a crash. I want the fields named for what they hold. The related plot-man list and detail screens also call their organ data "colours" in code, and that should be cleaned up the same way. Behaviour must stay identical.

Today the activity declares TAxlWish info, TAxlOrgan infos and TAxlActive infoss next to TAxlMarket shop. In the setup code it branches on sign. For "wish" it casts the "wish_liu" extra into info. For "brand" it casts the same extra into infos and switches the message field for an address field. For "activity" it casts into infoss and hides the message row. On submit it branches on sign again and reads info.getwId(), infos.getoId() or infoss.getaId().

Nothing is functionally broken. The problem is that the three names carry no meaning, and the code depends on pairing each sign with its field. Reading "infos" tells you nothing about whether it is an organ or an activity. A slip there rarely compiles, because each field has a distinct type and the getter usually gives it away, but a human reviewer gets no help. The shop field is already named for its flow, so I'm following that pattern: wish, brand and active.

I'm naming the organ field "brand" rather than "organ" because the flow, the sign string and the screen title all call it brand. That keeps the field name aligned with the branch it lives in. "active" matches the TAxlActive type and is close enough to the "activity" sign. It also avoids shadowing or confusing anything called activity in an Activity subclass. The comment above the wish submit call mentions info by name, so it has to be updated to say wish, or it will lie.

The "wish_liu" extra key stays as it is, for all three flows. It is a contract with whoever starts this activity, so renaming it would need coordinated changes in the callers. That is outside what I want here. The sign strings are left alone for the same reason.

In the same pass I'm renaming the plot-man screens. In the list activity, List<TAxlOrgan> colours becomes organs: the declaration, the click handler's get(position-1), the refresh clear, and both branches of the result handler. In the detail activity, coloursInfo becomes organInfo. The "colours" intent extra key stays unchanged, because both ends would have to move together and it is a wire-level name. The comments that mention the fields by name get the new names, including the note that initData dereferences organInfo without a null check. I'm only renaming here, not adding that null check. I should also search the rest of the project for any reflective or string-based reference to these field names, though for private fields that is probably none.

For verification, a test or manual pass should pin down the following. Each of the three flows in the message screen still submits the right id from the right object. The brand flow still shows the address field. The plot-man list still opens the detail screen with the tapped item after accounting for the header offset. Pull-to-refresh still clears and reloads the same list the adapter reads. A clean compile catches any missed reference, since the old names disappear entirely.